The radio screens no longer line up with the reworked home view model. The notices flow now holds a list state of notices rather than a single title/body pair. The flow the stations screen reads now carries forum rooms instead of stations. Search results read the wrong flow, and country lookup is no longer on `Country`. The screens should compile against the current view model again, with each showing its intended data. The info card shows the first available notice and stays hidden when there is none. Java callers must still reach these functions through the `RadioScreenKt` class.

Right now `showInfoCard` destructures `viewModel.avisos` straight into a title and body, falling back to `return` when it is null. That matched an older shape of the flow. `avisos` is now a `MutableStateFlow` of `ListState<Aviso>`, seeded from the "avisos" cache, so the value is never null and cannot be destructured into a pair. The card needs to look inside the list, take the first `Aviso`, and pair its `titulo` with its `texto`. The early return stays for when there is nothing to show.

The edge cases in the card matter. `items` can be null, because the state is built with null when there is no cache. It can also be an empty list. Both should leave the card undrawn, so I chain `items?.firstOrNull()?.let { ... } ?: return`. Only the first notice is shown. The comment should say that, so nobody expects all of them to be rendered.

The other screens have been reading flows whose meaning moved. `loadState` on `HomeViewModel` is now `ListState<Sala>`, which is rooms, so `showStationsScreen` should not bind to it. The station list state probably now lives in `searchState`, and `showSearchResults` probably moves to `roomSearch`. I still need to check both types against how each screen consumes them, because the renames are easy to cross. Country lookup goes through `CountryRegistry.findByCode` in both the player screen and `showStationRow`. The compact-row label logic around it stays as it is.

This file's functions are also called from Java code. The channel screens already reference view-model fields directly, and several of those fields are getting `@JvmField`. The facade class name therefore has to be stable. I pin it with `@file:JvmName("RadioScreenKt")` rather than relying on the default name derived from the file. I add `@file:JvmMultifileClass` because other UI files probably contribute to the same facade. That needs a look: every file that shares the name must carry the same pair of annotations, or the build fails. Alternatives would be renaming call sites on the Java side or adding wrapper functions. Both touch more code and keep no single stable entry point.

A test should pin down four things. The info card is absent when `avisos` has null items and when it has an empty list. It shows the first notice's `titulo` and `texto` when several exist. The stations screen renders stations from `searchState` and ignores rooms in `loadState`. A station row shows the flag and name from `CountryRegistry` only when `compact` is set and the code resolves.